Dropping a trinket by holding Alt and Control only works properly for a single local player. The charge check reads the keyboard of whatever machine runs the procedure, so in multiplayer one player's keys can charge another player's drop, or the check cannot run where there is no keyboard. Each player's drop charge should follow only that player's own keys.

Today DropTheTrinketsProcedure grows trinket_drop_charge by 5 each tick while Screen.m_96639_() and Screen.m_96637_() both pass and trinket_slot is not empty. Otherwise it resets the charge to 0. Those Screen calls are static client keyboard queries with no notion of which player is asking. When the procedure runs on the server for some entity, it either reads the host's keyboard (integrated server) or touches a client-only class (dedicated server). I can't fix this by moving the check client-side alone, because the charge lives in the player capability that the server owns. So the client has to report its own key state, and the server has to record it per player.

I'm adding a small message. A client key listener computes the same Alt+Control condition on any key event and sends it only when it changes. The server handler adds or removes the sender in a HOLDING set, and the client applies the same update locally so both sides agree. The procedure then checks HOLDING.contains(entity) in place of the Screen calls, and the Screen import goes away. The set is weak-keyed, so a player who rejoins is a new entity and starts out not holding the keys. It is synchronized because client and server threads may both touch it in one process. The message has to be registered through addNetworkMessage.

A test should cover two players on one server: only the one holding the keys builds charge, and releasing either key resets it to 0. It should also check that a dedicated server runs the procedure without reaching client classes.